The confirm dialog's parameters are named differently from screen to screen. The password warning at registration uses one set of names and other screens use others, so the dialog is hard to read and reuse. Every caller should use one shared vocabulary for icon, texts and buttons.

Right now `navigateToConfirmPasswordDialog` builds a `ConfirmDialogEntryDataObject` with `topIcon`, `title`, `additionalTitle`, `description`, `primaryButtonData` and `secondaryButtonData`. Other view models pass the same concepts under names like `iconParams`, `modalIconParams`, `mainTitle`, `details`, `posButton` and `negativeButton`. The dialog's parameter list is probably being settled on `icon`, `header`, `subheader`, `paragraph`, `firstButton` and `secondButton`. Every named-argument call site then has to follow in the same step, or the build breaks. Positional arguments would hide the names, but that makes these long constructor calls unreadable. So I keep named arguments and only rename them here.

The mapping is one-to-one. The explicit null for the extra title becomes `subheader = null`. The icon, strings and `ButtonData` contents stay exactly as they are, and I leave the button-level argument names alone. Other callers across the project still need a look. A test should confirm the dialog still shows the warning icon, the password header and description, and "update password" as the first button, with "continue" as the secondary white second button.